Reading the GPU, memory, storage and security figures in SensorMonitor goes through an unchecked cast of a ReleaseFetchTask to a suspend function type. That cast is fragile and can fail at runtime. The stats read should call the task directly, with the same result and suspension behaviour.

Right now readStats builds ReleaseFetchTask(this, null, 7) and casts it to suspend (Any?) -> DynamicMetrics under a suppressed UNCHECKED_CAST, then invokes it with null. Whether that cast holds depends on how the task type relates to Kotlin's suspend function types. It is unclear that this holds, and the compiler cannot check it. I would rather hand the current continuation to the task's two-argument invoke myself. Wrapping that call in suspendCoroutineUninterceptedOrReturn does this. Whatever invoke returns flows straight back, so a COROUTINE_SUSPENDED marker suspends the caller and an immediate DynamicMetrics value returns at once. Using suspendCoroutine instead would wrap the continuation in an extra SafeContinuation layer and would probably get the marker case wrong, so the uninterceptedOrReturn form fits best.

On the state side, withParagraphStyle should take DynamicMetrics and copy gpuFrequency, gpuUsage, memoryPercent, storagePercent, securityPatch, lockScreenEnabled and usbDebuggingEnabled into MonitorState. The empty-entries fallback in withSpanStyle should read state.cores. A test should check that readStats returns the mode 7 figures whether the task completes synchronously or suspends.